In the reader reporter, picking a photo, going Next to the description step and then Back to the files step adds that photo a second time. The files list then shows it twice, and the upload would send a duplicate. Going back and forth between steps should leave the set of picked files exactly as the user chose it.

Today `onViewCreated` subscribes to `uploadItemsHelper.getAddUploadingItem()` using `viewLifecycleOwner` and forwards each value to `viewModel.addUploadItem`. Going Next replaces this fragment's view, and Back rebuilds it, so `onViewCreated` runs again and registers a fresh observer. LiveData hands its current value to any new observer, so the last picked file reaches `addUploadItem` once more. The view model outlives the view, so the duplicate stays in `uploadItems`. I could turn the helper's LiveData into a consume-once event, but that changes the helper and every other caller. The simpler fix is to move this one subscription into `onCreate` with the fragment itself as the owner. Because the fragment instance is probably kept on the back stack, `onCreate` does not run again on Back, and a new pick still arrives once the fragment is started again. The `uploadItems` observer draws the view, so it stays on `viewLifecycleOwner`.

The flow test should pick a photo, go Next, then Prev. It should check that the files text still reads one file, then go Next and upload. Finally it should assert that the report's `media` array has exactly one entry.